When one calculation operation adds new tax categories and covers several tasks, the tax reports come out wrong. Each report's new-category list also picks up categories that earlier tasks' reports already held, not just the ones this call added. Rule rows on a report do not reliably carry the formulas of their own category. An import task that has no snapshot also needs to come through such an operation successfully, with a snapshot. Reports must reflect each task accurately, or auditors see categories and formulas that never applied to it.

In `BaseTaxReportAppServiceImpl`, `newCategories` is the context's own set from `getNewCategories()`. For each report, its stored `newtaxcategory` ids are added straight into that set, and then the collection is rebuilt from it. The set therefore grows across the task loop, so a later report, task B, also receives whatever task A's report already stored. I copy the context set into a per-report set and merge the stored ids into the copy. Each report then keeps its own existing categories plus this call's new ones. Clearing the context set between tasks is not enough, because the merge would still corrupt the shared state.

The rule loop has a similar problem. The same `getCalRuleIdMap()` is walked for every category entry, so every rule gets a row under every category's formulas. I narrow it so that only the rule belonging to the entry's category gets a row, with that category's formulas. Separately, `TaxFileMatchCalParamConfig` casts `props` to `String[]`. That probably fails when the caller passes a generic object array, so the cast should be `Object[]`. Other callers may need a look too.

The operation now produces several reports with the same `operatekey`, so the test lookup has to select by `taxtask`, with 0 keeping the old "first match" behaviour for existing tests. The test should pin these down: task A's bonus item value; the sequence of rule ids with their formulas on task A's report; the import task succeeding and the snapshot count reaching 2; task B listing only [53]; and task A keeping [52, 53].